The popup for book options (move/delete) stores its inflated layout in a field named `conentView`, which is a misspelling of "content view". It makes the class harder to read and search. Rename it to the correct spelling without changing how the popup behaves.

In `BookOptionWindow`, the constructor inflates `R.layout.pw_book_option` into the private field `conentView`. It looks up `txtMove`, `txtDel` and `viewLine` from that view and passes it to `setContentView`. The only problem is the typo in the name. I'll rename the field to `contentView` and update every place it is used. This is part of a wider cleanup of unclear or misspelled names in this codebase.

The new name reads like PopupWindow's own `getContentView`/`setContentView`. A private field of that name doesn't override or hide anything, so calls like `setContentView(contentView)` still resolve to the framework method as before. The field is private, so no outside code refers to it. I still need to check the rest of this class for other references, for example in a show or dismiss helper. Behavior stays the same: a successful compile, plus a quick check that the popup still shows its move and delete items, is enough.